OrderRequest, OrderData, OrderSignData and TradeInfo each carry their own identical copy of the by-name value store: the map, getValues, get returning "" for unset names, and put. Any fix has to be made four times. One shared implementation is wanted, with unchanged behaviour for callers.

Today OrderRequest implements Serializable directly and holds a private LinkedHashMap of values. It exposes getValues, which returns the live map in first-set order. It exposes get, which turns a missing name into "", and put. The setters such as setBranch go through put. OrderData, OrderSignData and TradeInfo repeat exactly the same code. I am moving the map and the three accessors into an abstract serializable base class, and each of the four classes will extend it.

I prefer inheritance here over having each class hold a helper object, because then callers still call get, put and getValues on the order objects themselves and no signatures change. The base class keeps the same LinkedHashMap, so insertion order and the "" default stay as they are. The field now lives in the superclass, which changes the serialized layout. Any stored or transmitted serialized form probably needs a look, even though serialVersionUID stays at 1L. A test should check that get returns "" for unset names, that getValues keeps the order in which names were first set, and that a round trip through serialization keeps the values.